The validation summary label refers to its glyph factory, icon enum and message lookup through opaque names such as `W.e.id1162298492.id1162298492`, `W.e.id1088776601.CHECK_CIRCLE` and `x.id.id1162298492`. Nobody reading the class can tell that these calls build an icon node, pick a check or exclamation icon, or fetch a localized string. The same utilities are being given readable names across the UI code, and this class should use them too. Its behaviour must not change: it shows the same success or error glyph with the same style classes, and the same summary text for zero, one, or several errors.

Today the constructor sets a check-circle graphic on the label before the text binding exists, and `updateGlyph` then swaps that for a check-circle or exclamation-circle depending on whether `errorCount` is zero. It adds the "validation-glyph" style class plus "success" or "error". `summaryText` picks the message key "configuration.valid", "configuration.error_count" or "configuration.error_count.plural" by count, and formats the two error-count keys with the count. All of this works. The only problem is that the glyph factory, the icon enum and the message bundle are reached through names that say nothing about what they do.

The shared utilities now carry readable names: `Glyphs.glyph` in `W.e`, the `Icon` enum with constants like `CHECK_CIRCLE` and `EXCLAMATION_CIRCLE`, and `Messages.getString` in `x`. I'll point each fully qualified reference here at those names. I'm keeping the fully qualified style rather than adding imports, so the edit stays narrow and matches how the neighbouring classes, such as the save-location chooser and the remove-parameters page, are being updated. The enum constant names already read clearly and stay as they are. I'm not touching the logic: the zero-versus-nonzero branch, the `assert errorCount >= 0`, the switch on 0, 1 and default, and the style classes all keep their current form.

Other callers of these utilities are being renamed in the same sweep, so the build only links once every reference is moved. I should grep for any leftover `W.e.id1162298492` or `x.id.id1162298492` uses. A test should pin down that the label text matches the message for 0, 1 and 2 errors. It should also check that the graphic gets the "success" class at zero and the "error" class otherwise, including after the count goes back to zero.